The track selection dialog and the code around it use bare magic numbers. Renderer types appear as 1, 2 and 3. Window flags appear as 2 and 1024, and the OK button's "which" value appears as -1. Preference values are also boxed into Object and then cast back. Readers cannot tell what these mean without the comments, and a wrong number would fail silently. I want the same behaviour written so that each value's meaning shows in the code itself: audio, video and text track types, dim-behind and fullscreen flags, the positive button, and plain booleans.

Today `isSupportedGroup` returns false for a renderer with no track groups. Otherwise it accepts the renderer only when its type equals 1, 2 or 3. `onCreateDialog` calls `window.clearFlags(2)` on the AppCompatDialog's window. `onCreateView` reads "night_mode" into an `Object` and casts it to `Boolean`. It casts `this.activity` to `FragmentActivity` and reads "Screen" into another `Object`. When that value is true, it calls `setFlags(1024, 1024)` on the hosting activity's window. The behaviour is correct, but the values are opaque. The comments exist only to translate the numbers.

The cause is plain readability. Each number has a named constant that says the same thing. ExoPlayer's `C` has `TRACK_TYPE_AUDIO`, `TRACK_TYPE_VIDEO` and `TRACK_TYPE_TEXT`. `WindowManager.LayoutParams` has `FLAG_DIM_BEHIND` and `FLAG_FULLSCREEN`, and `DialogInterface` has `BUTTON_POSITIVE`. I am using the framework and library names rather than private constants of our own. That keeps the values tied to their source and avoids duplication. I need to import `C` and `WindowManager`. The existing comment on `isSupportedGroup` should then speak of audio, video and text instead of numbers.

The boxing goes away too. `sp.getBoolean("night_mode", true)` can go straight into the if condition. The "Screen" value becomes a primitive `boolean fullScreen`, assigned in both branches of the `prefs != null` check. The explicit cast of the activity is redundant, because `getActivity()` on this DialogFragment already returns a `FragmentActivity`. So I assign it to a typed local and then to `this.activity`. That also drops the ClassCastException comment, which no longer applies. The fullscreen block gets the activity the same way instead of going through a `Context` and a cast. The comment there still needs to say that the flag lands on the hosting activity's window, not the dialog's.

Edge cases stay as they are. When `ConfigHelper.prefs` is null, `fullScreen` is false and nothing changes. A renderer with no track groups still gets no tab. The night-mode default stays true and the "Screen" default stays false. The order of `setTheme` and `inflate` is untouched. The unused `editor` stays as it is for now.

Two other places share the same magic values, so they change along with this file. `TrackPagerAdapter.getPageTitle` switches on the stored renderer type with cases 1 and 2, which become the `C` audio and video constants. Its default branch still maps to text. `OkClickListener.onClick` builds a local `which = -1`. It should pass `DialogInterface.BUTTON_POSITIVE` directly to `okListener.onClick` and then dismiss the dialog. Any other users of these raw values probably deserve a look too, but I'm limiting this to these three files.

A test should pin down behaviour equivalence. `isSupportedGroup` should accept audio, video and text renderers and reject other types and empty groups. The pager titles should map each type to the right string. The OK click should report `BUTTON_POSITIVE` to the listener and dismiss. With "Screen" true, the activity window should get `FLAG_FULLSCREEN`, and the dialog window should not have `FLAG_DIM_BEHIND` set.